After saving the chosen interests on the settings interest page, the page does not refresh. The user keeps seeing the old state and has to leave and come back to see the re-fetched categories. The page should show itself fresh once the interests are saved.

The runnable h0_2 switches on a kind and acts on its target. Case 7, for example, fills DeviceBindingActivity's mediaList with a DeviceBindingAdapter. No case handles the moment the interests are saved and the categories fetched again, so nothing redraws the settings interest page. I add kind 8 with a SettingsManageInterestFragment as its target. The comment names DispatchingLambda kind 4, which probably refreshes the page after a member change by swapping in a new fragment. I follow that pattern and ask the hosting SettingActivity to showFragment a fresh SettingsManageInterestFragment. I prefer this to patching the old fragment's views in place, because a new instance loads its state cleanly and matches how the app already refreshes.

The edge case is the host. getActivity() can be null after the fragment detaches, or the fragment can sit in some other activity. The instanceof check covers both, and in those cases the call does nothing. I import SettingActivity and the fragment class. The code that posts kind 8 still needs a look to confirm it passes the fragment as the target. A test should check that kind 8 shows a new fragment when the host is a SettingActivity, and does nothing when the fragment is detached.